The code that loads a route's stored waypoints onto the maps is hard to read. Its local variables have cryptic or misspelled names such as gpt, pnt, po, oitms and progres. One local list is called locations, which hides the activity's own locations field, and a comment has to explain the workaround. The database helper is named as if it were a Google adapter. Please rename these locals so the loading task reads plainly. Behaviour must stay exactly the same: the same markers, route lines, zoom levels and progress messages.

The background task in this activity works in three steps. In doInBackground it creates a WaypointDatabase and fetches the records for id. For every point it builds a Location and appends both the location and the point to the activity's locations and points lists, and it publishes progress as a pair of integers. It returns the first point it met. onProgressUpdate turns that pair into the "loading X of Y" message. onPostExecute centres both maps on the returned point and builds the markers, thinning them once there are 500 or more points. It then hands markers and overlay items to the two layers and gives the full point list to both route layers.

None of that needs to change. The trouble is naming. The first point is called pnt in one method and gpt in another, so it is hard to see that they are the same value. The marker and overlay lists are po and oitms. The progress array is misspelled as progres. The database object is called googleDatabaseAdapter, which suggests a dependency that is not there. The worst case is the local ArrayList named locations. It shadows the field, so the field has to be reached through AddWaypointsFromMap.this, and a comment exists only to explain that.

I'll use firstPoint in both doInBackground and onPostExecute, so it is clear that the returned value is the one being centred on. The lists become markers and items, each loop element becomes item, the progress array becomes progress, and the helper becomes database. For the fetched list I prefer records, and the loop variable becomes record, because each element is a WaypointData that holds several points, not a single position. Renaming the list removes the shadowing. I could then drop the AddWaypointsFromMap.this qualifiers, but I'll keep them. They make it obvious that the loop fills the activity's lists and not something local. The old comment about shadowing is no longer true, so I'll replace it with one saying the points go into the activity's own locations and points lists.

I'll leave the names the comments already explain, such as ix, prevL, l, dist and pt, and I won't touch any logic. That includes the raw ArrayList casts, the thinning condition (dist of at least 50, dist equal to 0, or fewer than 500 points), zoom 20 on the MapView and 12 on the OSM map, and the progress tuple. The progress pair is still the running count i across all records plus the current record's point count. The comment above onProgressUpdate describes exactly that, so it stays.

Edge cases only matter as regressions. A route with no points must still give a null firstPoint, and onPostExecute must then dismiss the dialog and return early. Nothing else refers to these locals outside their methods, so nothing else in the class should need editing. I should still check that no field is already named markers, items or database. If one exists, a new local would shadow it and silently change which object the code uses.

A check should confirm that behaviour is identical. Loading an empty route should close the dialog without centring either map. A route under 500 points should get a marker for every point. A longer route should get markers only at spacing of at least 50 m, while both route layers still receive every point. The progress message should keep reading "loading i of n" with the same values as before.